The provider factories for AppModule, including the one that supplies DMPManager, are written against a project-local holder interface and a project-local null check, not against the standard javax.inject provider contract and Dagger's own provision check. Dagger-generated components and other factories that expect a javax.inject provider cannot consume them directly. I want these factories to implement and accept standard javax.inject providers and to reject a null result from the module in the usual Dagger way. Their behaviour otherwise should stay the same: no caching, the same argument order, and fresh lookups on every call.

Right now AppModule_ProvideDMPManagerFactory implements ServiceHolder. It keeps the module and eight ServiceHolder fields, and its get() reads every holder on each call. Each value is cast to its concrete type (DMPService, AppAnalytics, ResourceUtils, FirebaseCrashlyticsWrapper, AdvertisingPreferences, PublicationHelper, LocationProvider, DMPPreferences) and passed to the static provideDMPManager. That method calls AppModule.provideDMPManager and runs the result through ProvisionChecks.checkProvided before returning it. Nothing is stored between calls.

The trouble is the contract. ServiceHolder and ProvisionChecks are our own types, so these factories do not fit anywhere that expects javax.inject.Provider. The sibling factories for LocationRepository and CommentAnalytics have the same issue, and so does DMPManager_Factory, which is typed against an interface named b_2 whose meaning is unclear. I want one standard provider type across the whole set so that components can wire them together without adapters.

I am swapping the field, constructor and create() parameter types from ServiceHolder to javax.inject.Provider. The class will implement Provider, and the null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. I considered moving this file to generic Provider<T> fields like DMPManager_Factory uses, but I am keeping the raw type here. The existing casts in get() already do the typing, and going raw keeps the change mechanical and makes the three AppModule factories match each other. Wrapping Provider around ServiceHolder with an adapter would also work, but it adds a layer and keeps the custom contract alive, which is what I am trying to remove. I will also update the Javadoc that names ProvisionChecks so it points at Preconditions instead.

Some behaviour has to hold steady. Parameter order in the constructor, in create() and in the static provideDMPManager stays aligned with AppModule.provideDMPManager, so the two preference arguments remain in their current positions. The locationProvider field is still a provider, not a LocationProvider, and it is cast only inside get(). The constructors still do not null-check their holders, so a null provider still shows up only on the first get(), as the CommentAnalytics comment describes. The one real semantic point is the null check. checkNotNullFromProvides probably throws a NullPointerException when the module returns null. I need to confirm that this matches what ProvisionChecks.checkProvided did, so that callers catching or expecting that failure see the same exception type.

Other code has to move with this. Every caller that builds these factories with ServiceHolder instances now has to pass Provider instances. That mostly means the component wiring, which still needs a look. The same swap applies to AppModule_ProvideLocationRepositoryFactory, AppModule_ProvideCommentAnalyticsFactory and DMPManager_Factory, plus whatever other factories use the old types. Once nothing references ServiceHolder, ProvisionChecks or b_2, those can probably be deleted, but I will check for remaining uses first.

A test should pin down several things. provideDMPManager should return exactly the object the module produced. A null from AppModule.provideDMPManager should make it throw instead of returning null. get() should call each of the eight providers once per invocation, call the module again each time, and not reuse a previous manager. create() should yield a factory that behaves the same as the constructor given the same providers. A compile-level check that the factory can be assigned to javax.inject.Provider would guard the interoperability goal itself.